On the ID card progress screen, picking a new city or county leaves the old county and police station still selected and shown. A query can then go out with a station that belongs to a different area. The query can also go out with no police station chosen at all. Changing a higher level should clear the levels below it, and the user should be asked to choose a station before the query is sent.

Right now getIDResult checks cityId, then countyId, then the business number text, and reports only the first one that is missing. stationId is never checked, so a query can go out without a station. The city listener sets cityId and calls getCountyList. The county listener sets countyId and calls getStationList. Neither clears what was picked under the earlier choice. countyId, stationId, their TextViews and the cached countyAlertDialog and stationAlertDialog all keep their old values until a new response arrives, and maybe longer if a list comes back empty. That is how a stale county or station can be sent.

I'll add the station check between the county and business-number checks, with the toast "请选择派出所". A new city will null countyId and stationId, blank both labels and drop both cached dialogs. A new county will do the same for the station only. Dropping the dialogs matters: if the fetch fails, a stale list can no longer be reopened. This mirrors what the police reservation screen is getting. A test should check that a new county blanks the station and makes submit report "请选择派出所". It should also check that a new city blanks the county and makes submit report "请选择区县".